Catalog parameters don't survive serialization intact. A parameter name, value, type or list entry that contains a line break, or a character above U+00FF such as Japanese text or the euro sign, comes back truncated, shifted into the next field, or with the wrong character. Parameters with values in any script, including multi-line text, should round-trip exactly, matching what category names already do.

Today Parameter.writeExternal writes myName, myValue and myValueType with writeBytes, each followed by a '\n' byte, then an int count and each entry of myValVector and myValDomainVector in the same way. readExternal reads them back with readLine. writeBytes keeps only the low byte of each char, so a value like Tokyo in kanji is corrupted. An embedded '\n' ends the field early, and every later read is misaligned, including the readInt counts. The comments already state that nothing may contain a newline, but user data doesn't obey that.

I'll switch every string to writeUTF and readUTF. Modified UTF-8 is length-prefixed, so it carries any char and any line break without a delimiter. I'll do the same in CatalogAttrMap and in CatalogItem's name and product id, because those use the same pattern and are serialized in the same graph. The null-to-"" handling for myValueType stays. One limit remains: writeUTF throws if the encoded string exceeds 65535 bytes, which I'd guess doesn't matter for these fields. The stream format changes, so previously serialized data won't read back; this is probably acceptable, but it still needs a look. The test should put a Parameter with kanji plus '\n' and an item name with '€' and '\n' into a Category, round-trip it through object streams, and assert that both come back exactly.